The imports in this view model file are out of order. The androidx.lifecycle pair is not alphabetized, and the ni package sits between kotlin and kotlinx. I want them ordered the same way as the sibling files so import checks and reviews stop flagging noise.

Right now androidx.lifecycle.u0_2 comes before androidx.lifecycle.ViewModelKt. The ordering we follow sorts uppercase before lowercase, so ViewModelKt belongs first. The ni.d0_2 import also sits in its own block between the kotlin.* group and the kotlinx.coroutines group. Other files are moving lone short-package imports like ng.i0_2 after the kotlinx block, so ni.d0_2 should go there too, in its own blank-line-separated group. Nothing else in the file changes. There are no added or dropped imports and no code edits, so behavior stays identical.

I am only moving lines, not merging the ni import into another group or renaming anything, because the sibling files keep these short packages in their own trailing block. The check is that the file still compiles and that the import-order or lint step accepts it. I don't need a runtime test.